The send-text click handler is still tied to the old ChatScreen, but the conversation screen is being rebuilt as a MessageFragment that is hosted inside a parent conversation fragment. That leaves typed replies with no working send path on the new screen. Sending text should behave exactly as it does today on the new fragment. The input is trimmed and blank input is ignored. The field is cleared and the message appended, callbacks are notified, and the "m" event is recorded with its body and conversation id.

SendTextListener holds a ChatScreen and goes through ChatScreen's static accessors for every step. It trims the input field's text and does nothing if the result is empty. Otherwise it clears the field and calls addMessage with the session, message and conversation ids and type "txt". It casts the callbacks to NoOpListener and calls onWarning with the text if callbacks are present. Last, it tracks event "m" with type, body and conversation id, and a JSONException is only logged under the "Helpshift_MessageFrag" tag.

The screen now lives in MessageFragment, and the sibling listeners and handlers such as ReviewSuccessHandler and RejectSolutionListener are being moved to that owner too. I'm retyping the owner field and constructor to MessageFragment and sending each static accessor call to the matching MessageFragment method. I'm not reworking the listener into instance calls on the fragment, because every related helper uses the same static-accessor form and mixing styles would make the move harder to check. At the same time I'm replacing Analytics.track with Analytics.logEvent, as ReviewSuccessHandler does, with the same event name and payload.

MessageFragment must expose getInputField, addMessage, getSessionId, getMessageId, getConversationId and getCallbacks with the same semantics ChatScreen had; that still needs a look. Whoever constructs SendTextListener has to pass the fragment now. A test should cover four things: whitespace-only input leaves the field untouched and adds nothing; real text is trimmed, cleared and added as "txt"; onWarning fires only when callbacks exist; and "m" is logged with the conversation id.